After the job sheets that are still to be filled arrive for an appointment, the appointment's already-filled sheets never load, so that part of the list stays empty. The job sheet form record also never seems to come through to whoever observes it. Both should populate.

Right now onYetToStartLoaded receives ralriLorId and does nothing with it. The load chain stops after the yet-to-start sheets, so the filled sheets for the appointment never get fetched. The fix is to continue the chain from that callback by calling loadJobSheets(ralriLorId). The search path in the fragment now goes through loadAllJobSheets. That probably keeps loadJobSheets focused on this second step, and it avoids a service search triggering a double load. I still need to check what loadAllJobSheets does in the other file.

formRecord is its own SingleLiveEvent. From what I can tell the layout fetch publishes into layoutData, which would leave formRecord silent. I'd rather not copy the layout into a second field, so I'll expose formRecord as a getter over layoutData. That changes the semantics from a single-shot event to sticky LiveData. A late observer, for example after rotation, will receive the last layout again, so I need to confirm that the observers can handle being replayed. A test should check two things: onYetToStartLoaded triggers the filled-sheet load for the same id, and a value posted to layoutData shows up through formRecord.